Code that only holds a Game cannot reach the rules the game is played under. It therefore cannot answer rule-dependent questions, such as whether a location is on the pitch. The game should carry its rules. Typed context lookup should also work straight from the context holder without casts at each call site.

Right now Game.getContext asks ContextHolder.getContext for a KClass and gets back a plain ProcedureContext?. Game casts it to T and throws InvalidGameStateException when it is missing. Anyone holding only a ContextHolder has to repeat that cast and null check. I'll make the holder's lookup generic over KClass<T> and give the holder its own reified getContext that throws the same "Missing context of type: …" message. Game.getContext then just delegates, so existing callers keep the same behaviour.

For rules, I'll add a lateinit rules property on Game that the GameEngineController sets when it runs the game. A constructor parameter would force every place that builds a Game to supply rules, and it may complicate serialization. Deferred setting is the lighter change. The edge case is that reading rules before the controller assigns it throws an uninitialized-property error, so any other place that builds a Game should probably be checked too.

Tests should pin down that the newest matching context is returned, that a missing type throws with the type name in the message, and that rules is available once the controller starts.